Video downloads misbehave in three ways. A video URL with a query string, such as "clip.mp4?x=1", is saved with the query still in its extension. Cancelling a download does not stop it: it keeps reading the whole stream. The first connection of a redirect is never closed. Downloads should get a clean extension, stop promptly when cancelled, and release connections.

On a 301, 302 or 303 reply, the code reads the Location header and opens a new HttpURLConnection over the old one without disconnecting it, so that first connection stays open. To get the extension, it takes what follows the last dot in videoUrl and splits on "\\?". Kotlin's String.split with a String argument matches the delimiter literally, not as a regex. So the code looks for a backslash followed by a question mark, which never occurs, and the query survives into the file name. I pass a plain "?" instead, which matches what the audio download now does. The read loop is `while (true)` and exits only on its internal conditions, so cancelling the task has no effect on it.

I disconnect the old connection before opening the redirect target. I also make the loop check isCancelled on each pass, so a cancel stops the next read. I still need to check what runs after the loop when it exits early. Whatever closes the streams and finishes the file may treat a cut-short file as complete, and the partial file probably should not be kept. The PDF path now handles that case explicitly. Tests should check two things: that a query URL saves as identifier.mp4, and that cancelling mid-stream stops reading.